The user info screen loads the avatar through image-loading calls with unclear names (`d_2.a().a(...)` and `com.b.a.l.a(...).a(...).a(...)`). It also calls presenter and logging helpers that the rest of the app is moving away from. That makes the screen hard to read and likely to stop compiling once shared helpers are renamed. I want the screen to use the image libraries' normal public API and the current presenter and logging calls, consistent with the other activities and adapters. Avatar display, upload feedback and the refresh-on-resume behaviour should stay the same.

Today this activity shows the avatar in two places. `onResume` triggers a presenter refresh, and when user info comes back with a non-empty `HeadPic` while `needLoadHeader` is set, it shows the image through `d_2.a().a(url, userUploadHeader)` and then clears the flag. After an upload, a successful response with `State == 1` shows a toast and loads the new `HeadPic` through `com.b.a.l.a(this).a(url).a(userUploadHeader)`. Logging in `onActivityResult` goes through `LogUtils.debug`. These single-letter entry points are unclear and map to nothing a reader can recognise. The same pattern is being replaced across other screens, such as the course detail activity and both pager adapters. That suggests the opaque aliases and the old helper names are going away project-wide.

I'm mapping each call to the equivalent call on the library's public API rather than wrapping it in a helper of my own. The header fetch becomes `ImageLoader.getInstance().displayImage(url, view)`. The upload refresh becomes `Glide.with(activity).load(url).into(view)`. That keeps the same two-library split the code already has, so behaviour shouldn't shift. Unifying on one loader would be a separate decision. I'm also switching `presenter.refresh()` to `presenter.loadUserInfo()` and `LogUtils.debug` to `LogUtils.log`, matching the names the other files now use. I still need to confirm that the presenter exposes `loadUserInfo` with the same semantics as `refresh`, and that `LogUtils.log` takes a single string. Both are probably part of the same rename elsewhere.

The `needLoadHeader` guard and the `TextUtils.isEmpty` checks stay as they are, so an empty URL still skips loading. The header is still fetched only once per the flag's lifecycle. A test should check three things. First, resuming the activity requests user info exactly once. Second, a non-empty `HeadPic` is displayed on the first response but not on later responses. Third, a successful upload loads the returned URL into `userUploadHeader`, while a failed one only shows the failure toast. The whole project also has to compile with the old image imports gone.